ForecastError.equals casts its argument blindly. Comparing an error to null or to an object of another type throws instead of returning false. The class also overrides equals without hashCode, so equal errors can land in separate buckets of hash-based collections. Equality should stay code-only and be safe in any comparison.

Right now ForecastError.equals casts obj straight to ForecastError and compares getErrorCode() with errorCode. A null argument gives a NullPointerException and any other type gives a ClassCastException, where the contract requires false. The comment makes clear that equality depends on the error code alone, and messages and translated text are ignored. That part should stay. The class also keeps the default identity hashCode, so two errors with the same code but different messages are equal yet hash differently. A HashSet would then hold both. I'll guard the cast with instanceof, which also covers null, and return errorCode as the hash so it matches equals. That is cheap and exact given that errorCode is an int. A getClass comparison would also work, but instanceof is simpler here. Subclasses are probably not a concern, though that still needs a look.

The test should check that equals(null) and equals on a String both return false without throwing. It should also check that two errors with the same code and different message arguments collapse to one entry in a HashSet.